On the shop-sharing preview screen, the shop details are fetched in the background. If the user taps share before they arrive, the share goes out without the shop's name, head image and phone. The screen should wait for the shop info. A share tapped while the info is still missing should fetch it instead of sending an incomplete share.

Right now initData calls getMyShop and moves on. The existing comment admits that name, headimg and phone stay null until the response arrives. The add_btn handler only replaces an empty phone with "无备注" and shares anyway. So an early tap, or a tap after the fetch failed (for example offline), sends a share missing the shop's identity. I'll show loadingDialog before the first getMyShop so the screen is covered while it loads. In the add_btn case I'll check shopjjr. If it is null, I'll show the dialog, call getMyShop again and break without sharing.

I'm choosing this over only blocking the UI because the dialog does nothing about a failed fetch, and the guard gives a retry path. I still need to check that getMyShop's callback dismisses loadingDialog on both success and failure, and that it sets shopjjr. A test should turn the network off while opening the screen, then turn it back on. The first tap on add_btn should produce no toast. The second tap should share and show "分享成功".